The index screen's data binding class does not line up with the MVVM library it is built on. Its vip list, the list listener and the layout-manager setup point at one-letter class names under the library's base and recyclerview packages, and these do not resolve to the library's public types. The screen's lists should bind against the library's real multi-item view model, recycler view adapter and layout manager helpers. Both lists should keep their current layouts: the teacher row horizontal, the other three vertical. The project needs to build and the home page needs to render its lists.

Right now IndexBinding types the vip list as ObservableList<me.goldze.mvvmhabit.base.t>. It does this in three places: the cast in onFieldChange case 3, the parameter of onChangeViewModelVipItems, and the local viewModelVipItems in executeBindings. The vip ItemBinding is typed over the same `t`. On the invalidate-all pass, guarded by dirty bit 0x80L, the class sets layout managers through recyclerview.n.setLayoutManager and recyclerview.g.linear. It is unclear what `t`, `n` and `g` are meant to be. The rest of the code treats them as the library's multi-item view model, its recyclerview ViewAdapter, and its LayoutManagers factory. The view model side imports the same short names, me.goldze.mvvmhabit.base.o and t, rather than MultiItemViewModel and BaseModel, so these short names probably don't match anything the library exports. That would break compilation of the binding.

The fix is to spell out the real names. I'll use MultiItemViewModel for the vip item type, ViewAdapter.setLayoutManager for the calls, and LayoutManagers.linear for the factories. I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow and matches the surrounding generated-style code. I won't write a local adapter or set the layout managers directly on the RecyclerViews. The binding already goes through the library's binding adapters, and the other binding classes use the same calls, so they should all resolve the same way. CourseFragmentBinding, CourseDetailBindingImpl, MallDetailActivityBinding, EvaluateListBinding, LearningTabBinding, ArticleListBinding and CollectionArticleBinding2 need the same renames. CollectionArticleBinding2 also calls setLineManager with a horizontal line manager, so it needs LineManagers.horizontal. CollectionArticleViewModel is a Kotlin class, and it moves to BaseViewModel<BaseModel> and ObservableList<MultiItemViewModel<*>>.

The arguments stay exactly as they are. teacherList keeps linear(0, false), which is horizontal and not reversed. vipList, goodsList and pttpList keep the no-argument linear(). The dirty-flag logic also stays untouched. onChangeViewModelVipItems still sets 0x8L when fieldId is 0. The layout managers are still set only under 0x80L, so a new view model or adapter does not reset them. The comment about bit order in the 0xf0L block still holds, because no reads move.

On generics, the Java side uses the raw MultiItemViewModel inside ObservableList and ItemBinding. The Kotlin view model exposes MultiItemViewModel<*>. Both erase to the same type, so the unchecked cast in onFieldChange behaves as before. I need to confirm that the vip items field and its item binding on the index view model are declared over MultiItemViewModel too. If either one uses a different element type, the assignments in executeBindings won't compile.

There are other one-letter references in these files, such as me.tatarka.bindingcollectionadapter2.f.setAdapter in a couple of the sibling bindings. They still need a look, but they belong to another library and I'm not changing them here. Within IndexBinding, I'll search for any remaining references to the base or recyclerview packages under short names so that none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate the index layout, run executePendingBindings, and assert three things. First, teacherList has a LinearLayoutManager with horizontal orientation and reverseLayout false. Second, the other three lists have vertical LinearLayoutManagers. Third, replacing the vip items list on the view model triggers a rebind of the vip adapter while leaving each list's existing layout manager instance unchanged.